The app-update download screen misbehaves in a few situations. If the server reports no usable total size, computing the percentage divides by zero and the screen crashes or shows garbage. When a resumed download is answered with a full response instead of a partial one, the file gets written at the old offset and the size and progress are counted on top of stale values, which corrupts the file and the progress display. If reading or writing fails partway through, the file, the stream and the connection are left open. Downloads should survive these cases cleanly.

The progress update divides by mSizeTotal with no check, so a zero total, which is probably what arrives when the server sends no Content-Length, throws an arithmetic exception in the UI path. In the download thread, both 200 and 206 are accepted and treated alike. mFileSize is increased by getContentLength, the file is seeked to mStartPos, and mDownLength keeps going from its earlier value. A 206 reply fits that resume model. A 200 reply means the server ignored the range and is sending the whole file from byte zero. Writing it at mStartPos and adding its full length to an earlier size gives a broken file and a wrong total. Also, the RandomAccessFile and the input stream are closed only after a clean loop, and the connection is never disconnected.

For the division I want the percentage to fall back to 0 when mSizeTotal is not positive. I am not going to make up a total. The size text above it already divides by a float, so it does not crash. For the 200 case I reset mDownLength, mStartPos and mFileSize to zero before adding the content length. Then the seek goes to 0 and the progress starts fresh. I could instead refuse 200 replies, but that would stop downloads from servers that do not support ranges, and restarting is fine. One thing I have not settled: if the old file was longer, bytes past the new end stay in place, because opening in "rwd" mode does not truncate. That still needs a look.

For cleanup I use nested try/finally blocks, since try-with-resources may not be available at the project's language level. The inner block closes threadfile. The outer block closes inStream and calls http.disconnect. STATE_FINISH moves after the outer block, so it is sent only when no exception is thrown. On an exception the stream and file still get closed, and the surrounding handler does the rest. I should check that nothing later in the method uses http after the disconnect.

Tests should cover four things. First, the progress update with a total of zero shows 0% and does not crash. Second, a resume request answered with 200 writes the file from offset zero and reports the new length as the total. Third, a 206 answer still appends at mStartPos and adds to the earlier size. Fourth, a read failure in the middle of the loop closes the file and the stream and does not send STATE_FINISH.